The cache database class for `reader-cache.db` no longer matches the DAO classes it wires up. It sets DAO fields that do not exist and builds statements from a class the DAOs no longer use. The database opens without any schema identity to stamp or check. It also cannot empty its tables. The database should open with its schema identity recorded and verified. Clearing all cached data should work in one step. The cached-chapter and local-source DAOs should be handed back fully wired, so that cache reads and deletes stop failing.

Today `createOpenHelper` builds a `RoomOpenHelper` from the configuration and a `SchemaCallback` only. No identity hash is passed, so nothing checks that the file on disk was built for this schema. The new `SchemaCallback` stamps `room_master_table` with its `IDENTITY_HASH` when it creates the tables, and `onValidateSchema` checks columns after a migration. For the open helper to compare that stamp, it has to be given the same hash. I pass `SchemaCallback.IDENTITY_HASH` as both the identity hash and the legacy hash. There is no earlier hash I could honestly put in the legacy slot, and reusing the current one at least cannot accept a foreign schema.

The DAO getters are the larger break. `ChapterCallDispatcher` has become a plain cached-chapter DAO. Its fields are `state`, `runningSyncCalls`, `runningAsyncCalls` and `readyAsyncCalls`, and its comments say what each one holds: the database, the kind-4 inserter, the kind-8 delete, and the kind-10 delete of the oldest online chapters. The getter still writes to `database`, `inserter`, `statement` and `secondStatement`, and it builds `DaoStatement` objects. Likewise `ChapterSlots` exposes `first`, `second` and `third`, but the getter assigns names it does not have. I rename the assignments to the real fields and build `BookmarkUpdater` with the same kind numbers as before: 8, 9 and 10 for the chapter DAO, 11 for the slots DAO. Kind 9 is still constructed and thrown away, as it is now. Whether that construction matters, through its side effects, still needs a look before anyone drops it. Each DAO is still fully set up on a local variable before it is published to the volatile field, under the existing double-checked locking.

Clearing is the missing piece. I add a `clearAllTables` override that gets the writable database, runs `DELETE FROM` on each table, and wraps the loop in the class's transaction calls. The names `b()`, `s()` and `n()` are unclear. From their order they are probably begin, mark-successful and end, but I need to confirm that before relying on it. If `s()` is skipped because a delete throws, the `finally` still ends the transaction, and nothing is committed. The table list has to be exactly the eight names the `InvalidationTracker` watches, in the tracker's spelling, so that observers are notified and no table is left behind. I keep it to plain deletes in one transaction and add no extra maintenance steps.

Other pieces have to line up around this. The `BookmarkUpdater` import replaces `DaoStatement`, and the `SupportSQLiteDatabase` import is needed for the clear. The Kotlin query extensions read `state as AppDatabase_Impl` on the chapter DAO, so `state` must hold the database itself. The kind numbers must match the callables that use them: 7 for inserting a chapter, 8 for deleting by book.

Tests should cover the following. A fresh open writes the identity hash into `room_master_table`. Opening a file stamped with a different hash is rejected. After inserting rows into every table, `clearAllTables` leaves all eight empty. The chapter DAO's `state` is the database, and its delete-by-book and oldest-online deletes run against `cached_chapters`. The local-source DAO has `first`, `second` and `third` set before first use.